The view binding classes for our fragments each find their child views through a different helper. This one and the Instagram profile-taken binding use ViewFinder, the connect-Instagram binding uses ViewLookup with R.ViewIds, and the auto-publish failure binding calls a helper whose name is unclear. All of them do the same job: find a child view by id, or fail bind when it is missing. We want every binding to use the standard AndroidX view binding lookup, so the classes read alike and no longer depend on our own one-off helpers.

Right now this binding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each of seven views. Those are the cancel button, the connect-different-Facebook button, the Facebook logo, guideline6, the profile-taken description, the heading and the warning image. Each result is null-checked, and any miss breaks out of the missingId block. One quirk: cancel_button resolves through com.ralbelia.android.core.R, while the others resolve through me.draviza.latergramme.R. Both still have to be found inside the same layout. The problem is not that the lookup is wrong. It is that the sibling bindings each use a different helper for the same thing, and we want one well-known lookup everywhere.

The fix is to import androidx.viewbinding.ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById with the same rootView and id. Because the method name and signature match, every call site keeps its shape, its cast, its null check and its order. I don't want to restructure the labeled block or change how the missing id is reported. The AndroidX helper probably returns null for an absent child, just as ViewFinder did, but I should confirm that. If it does, a missing view still ends up on the same failure path, and the first missing id is still the one reported.

Other classes need the same treatment: the Instagram profile-taken binding, the auto-publish failure binding, and the connect-Instagram binding. The last one also needs its ids moved from R.ViewIds to R.id. The project needs a dependency on androidx.viewbinding, and ViewFinder and ViewLookup still need a check for other callers. A test should pin down two things. Inflating the full layout binds all seven views, including the core-module cancel_button. Removing a single view, guideline6 for example, makes bind throw and names that id.